The multi-image list card no longer matches the shared APIs the other media list providers use. Code that touches the item model's like-permission and pinned-to-top state, and the detail-page launcher's named parameters, has moved to a new shape. The card should build again, still open the detail page with type "2", and still show the top tag correctly.

Today this provider reads item.isCanLike and item.isTop_2 as properties. It calls startDetails with the named arguments dataType, processType, dataId and title. The sibling providers (video, text, single-image) are being moved onto one shared vocabulary. The like flag becomes isCanLike(), a method call. The top flag becomes isTopFlag(). startDetails takes jumpType, jumpContentType, jumpId and jumpTitle, with batchCode unchanged. The new king-kong component also calls startDetails positionally with that jump order. Once those shared definitions change, this file's old names will probably not resolve, so it has to follow.

I'll keep this purely a rename. Both bindMedia calls still receive the like flag as an argument after position(helper). The expand listener still passes "2" as the type along with item.type, item.id, item.title and batchCode, and keeps the false argument. The top tag stays gated by needItemTop. I'd rather use named arguments here than switch to positional ones, so a reorder of startDetails can't silently swap id and type. The rest of tvTime's handling stays as it is. A test should check two things. First, that tapping expand launches details with type "2" and the item's id and title. Second, that tvTop appears only when both isTopFlag() and needItemTop are true.